Several screens use local variable names that mislead whoever reads them. The facade that sends HTTP requests is called `resultCallback`, parsed responses are called `bb`, and request addresses are called `str`. Most confusing, the praise count from `MsgBean.getPraiseNum()` sits in a variable named `commentNum`. The index fragment has the same problems as its sibling screens. I want these locals renamed to say what they hold, consistently across the screens that share the pattern, so that the question and teacher loading code and the praise-update path read correctly. Nothing the app does should change.

In the class index fragment, `onCreateView` inflates `fragment_base_index` into `base_view`, reads `classId` from the arguments, calls `initViews`, and loads page 1 of hot questions and hot teachers. `getClassQuestion` and `getClassTeacher` build their `RequestParams` from a string called `str`. They create an `HttpUtilsFacade` and name it `resultCallback`, even though the real callback is the anonymous `Callback.CommonCallback<String>` passed to `request`. In `onSuccess` the Gson result is stored in `bb`, and the list is filled only when the code is 1000. Separately, `notifyQuestion` reads `getPraiseNum()` into `commentNum` and passes it to `setCommends`. The name says comments while the value is praises, which invites the wrong fix later.

No behaviour is wrong here. The need is readability and consistency. `CopyHomeFragment`, `FindProblemFragment`, `FindTeacherFragment`, `FindProblemAdapter`, `SearchDetailsActivity` and `TeacherHomeActivity` repeat the same pattern, so I'm renaming the same way everywhere. The inflated root becomes `view`, the address `url`, and the facade `httpUtilsFacade`. Each parsed response is named after its type, so `hotQuestion` and `hotTeacher`, and the praise local becomes `praiseNum`. The other screens also get `hotList` for a bean list, `intent` for a stray `intent1`, and `queryTeacherDetails` for `QueryData`, plus more that still needs a look.

I'm leaving `setCommends` and `setHasrecommend` alone, even though they look like they should be renamed. They belong to the entity and are probably called from several places, so renaming them reaches well beyond local cleanup. Keeping the accessor and only fixing the local name makes it clear that the praise count lands in the field that setter writes. I'm also not rewriting the loops to use `list.get(i)` instead of calling `getEntityList().getList()` again on each pass. That would be tidier, but mixing a logic change into a pure rename makes review harder, so the loops keep their present form with only the receiver renamed.

Shadowing is the main risk. Renaming `base_view` to `view` inside `onCreateView` is fine if the fragment has no `view` field that the method body relies on. `initViews` already takes a parameter named `view`, which is a separate scope. I still need to check for fields named `url`, `hotQuestion` or `hotTeacher`. A local with the same name would shadow such a field inside `onSuccess` and quietly change what later code in that scope refers to. The anonymous callbacks declare their parsed objects locally, so there is no capture or effectively-final issue. The `final` on `result` and on the captured lists stays as it is.

Every reference must move with its declaration. That covers the ternary in `CopyHomeFragment` that reads the response code for the refresh toast, and the places that receive the `queryTeacherDetails` rename. The comments about page size 3, the 1000 success code and the click-listener list still apply unchanged.

A test can't see names, so what it should pin down is that nothing else moved. The project must compile. Questions and teachers should still load with `pagesize` "3" and the `classid` parameter, and the list should still fill only on code 1000. `notifyQuestion` should still set views from `getPalyNum()`, pass the praise count to `setCommends` at `pos`, and set `hasrecommend` to 1 only when `isPraise` is true.